The teams list fragment calls the wrong lifecycle method on its superclass while creating its view. It also keeps its list cursor open after the view is torn down. As a result the fragment leaks database cursors across view recreation and does not run the parent's view setup. It should follow the fragment lifecycle correctly and release the cursor when its view goes away.

In TeamsListFragment.onCreateView the code calls super.onCreate(savedInstanceState) instead of super.onCreateView. That means any view-creation logic in BaseFragment is skipped, and onCreate gets run a second time. Separately, the fragment builds a TeamsCursorAdapter from getCursor() and hands it to the ListView, but nothing ever closes that cursor. Each time the view is destroyed and rebuilt, for example on a back-stack return, a new cursor is opened and the old one stays open. I'll switch the call to super.onCreateView(inflater, container, savedInstanceState), and the method keeps returning the inflated layout.

I'll also override onDestroyView. There I'll call adapter.changeCursor(null), which closes the old cursor, and then drop the adapter reference. I'm doing this in onDestroyView rather than onDestroy because the adapter is created with the view, so a view recreated while the fragment instance survives would otherwise leak. The null check covers the case where the adapter was never created. It's probably worth checking what BaseFragment.onCreateView does. A test should confirm that after the view is destroyed the cursor is closed and no exception occurs.